Launches of the play details screen repeat the bare literals "online" and "local" for the play type, and 100 for the request code, across several call sites. A typo or mismatch would silently break the result handling or the mode selection. Each value should be defined once and shared.

Right now PlayItemClickListener builds an intent for PlayInfosActivity and puts the extra "playType" as the literal "online". It then calls startActivityForResult with the raw number 100, and the doc comment says 100 marks this launch. The fragment that handles the result probably compares against 100 as well, and PlayInfosActivity probably compares "playType" against matching strings. Nothing ties these values together, so the caller and the receiver can drift apart.

I'll have PlayInfosActivity own the play-type constants, because it is the screen that reads them. It gets one for online and one for local. PageFragmentNew owns the request-code constant, because it receives the result. The same string swap applies in SearchHotFragment_new ("online") and in ItemClickListener ("local"). The doc comment should name the constant instead of 100. The string values and the number 100 must stay exactly as they are, or existing handling breaks. The result handler in PageFragmentNew, and the branch in PlayInfosActivity that reads "playType", still need a look so they use the same constants. A test should check that a row click sends the online type and that the fragment gets the result back under the same request code.